When a route in the route list has a custom icon URI, the adapter opens an input stream on it through the content resolver to decode the icon, but it never closes that stream. Each bind can leak a file handle or descriptor. The stream should always be released once decoding is done, and the existing fallback to the device-type icon should keep working.

Right now, when iconUri is non-null, the binding code calls resolver.openInputStream(iconUri) and passes the stream to Drawable.createFromStream. It sets iconLoaded only when the drawable is non-null. The stream is never closed. That holds on success, when createFromStream returns null, and when decoding fails partway. A RecyclerView rebinds rows often, so these open streams probably pile up until the garbage collector finalizes them, and the system may warn about resources that were never closed.

I'll wrap the open in try-with-resources inside the existing try. That closes the stream on every path, including a null drawable, and it needs no manual close in a finally block. Any IOException from close() gets caught by the existing IOException handler, the same as a FileNotFoundException for a missing URI. The null-drawable fallback behaves as before. A test should check that the stream is closed after a successful decode, after a null decode, and that a missing URI still shows the device-type icon.